The firmware version lookup in MySportsWebServiceClient never closes the OkHttp response body, either on an error response or after reading a successful one. That leaks connections and resources with each check. Every response should be released once the lookup finishes, whatever the outcome.

The firmware version method sends the request through TomTomHttpClient.request. If the response is null or not successful, it logs a warning and returns null. Otherwise it reads the body inside a try, and on IOException it logs and returns null. On none of these paths is the response body closed. With OkHttp an unclosed body probably keeps the underlying connection from going back to the pool, so repeated firmware checks can exhaust connections or trigger leak warnings.

I'll add a small static helper that takes the response, treats its body as a Closeable, closes it, and logs any IOException so that cleanup never throws. The failure branch calls it when the response is non-null, since a null response has nothing to close. The success path calls it in a finally block, so the body is released after a normal read and also after a read that fails. A try-with-resources around the body would also work, but the explicit helper keeps the early-return shape of the method. Tests should check that the body is closed for a non-successful response, a successful one, and one whose read throws.